The personal-info settings screen is only partly interactive. Tapping the name, place, sex, birthday, avatar, signature or dream rows should open the matching editor, date picker or full-size avatar view. Today the birthday picker only falls back to today's date when the birthday text is completely empty, so any text that is not a full year-month-day date breaks it. An avatar upload can also report success left over from an earlier attempt. Every row should do the right thing, the picker should open for any birthday text, and each upload should report its own result.

In `onCreateDialog`, case 10 reads `birthdayText` and only builds the `DatePickerDialog` from `calendar` when the text equals "". Any other value falls through to the branch that uses the stored birthday. That branch probably splits the text on "-" and reads three parts, so a label that is not a date, or a partial date, would break it. I want the guard to match what that branch needs. I will check `val.split("-").length < 3` instead of checking for an empty string. An empty string splits into a single element, so the old case is still covered, and anything with fewer than three parts now gets today's date.

`uploadAvatar` records its outcome in `uploadSucceeded`, but nothing resets it when a new upload starts. If one upload succeeds and a later one fails before the flag is written, the later one reports success. I will set the flag to false at the top of `uploadAvatar`, so each run starts from failure and only its own success can flip it.

The main missing piece is the row click handling. Name, place and sex all go to `UpdatePersionnelInfoActivity` and differ only by `switchMethod` ("pname", "pplace", "psex"). I will write one `openEditor` method that passes the current name, place and birthday text, plus the sex from `userInfo` when it is not null. It starts the activity for result with request code 10. That request code is separate from dialog id 10. The birthday row shows dialog 10 directly so the birthday can be edited on this screen. The avatar shows dialog 1 for the large picture. Signature and dream open `SetTextActivity` with code 328 or 327 as both the extra and the request code. The result handling for those codes still needs a look to confirm it matches.

I could write these as anonymous inner classes in `onCreate`. I will use small static nested classes that hold the activity instead, sharing an abstract `RowClickListener` base. That matches the listener style being introduced in `UpdatePersionnelInfoActivity` and `WorkUp_MePersonnelSetActivity`. It also keeps `onCreate` short and lets each row's behaviour be tested on its own. The date callback follows the same pattern. `DateSetHandler` adds 1 to the zero-based month, runs the result through `normalizeDate` into `birthdayValue`, and only starts `BirthdayUpdateTask` when `NetworkUtil.isNetworkUnavailable` is false. When offline, the value is kept but not sent.

These classes do nothing until they are attached. I still need to register each one on its view and make `dateSetListener` an instance of `DateSetHandler`. I also need to confirm that `normalizeDate`, `birthdayValue` and `BirthdayUpdateTask` exist with those names and can be reached from a static nested class. On the other side, `UpdatePersionnelInfoActivity` now saves the birthday and sets `app10`'s sex when it returns a result. The extras I send ("uname", "ulocal", "birthday", "sex") must match what that activity reads.

Tests should cover these points. An empty birthday and a non-date value like "1990-5" both open the picker on today's date, while "1990-05-12" opens on that date. A second avatar upload that fails reports failure even after an earlier success. Each row launches the right target: the correct `switchMethod`, code 327 or 328, or dialog id. The sex extra is left out when `userInfo` is null. Picking a date in January gives month 1. Picking a date while offline updates `birthdayValue` without starting the update task.